The activity fields behind the "装机必备" app list (tab 0) carry names borrowed from the magazine, category, recommend and shelf tabs. For example, `magazineList` holds apps, `recommendOffset` holds the app total, and `shelfLoading` marks app-list loading. This makes the paging and loading code easy to misread. The fields should be renamed so each name matches what it stores, with app-list behaviour staying exactly as it is.

This runnable appends each fetched page of `AppVO` items to `magazineList`. It then corrects `recommendOffset`, which `LoadAppListThread` has just set from `getTotalCount()`. If the list is still smaller than that value and the page did not contain exactly 10 items, the value drops to the list size. Otherwise it rises to the list size whenever the list has grown past it. After that the runnable either builds the list view through `initAppListView` or notifies the adapter, and finally clears `shelfLoading`. None of these names describe their job. The page index is `categoryOffset`, and the icon gate is `categoryLoaded`. Similar mismatches exist across the activity's other flags.

I'm renaming the fields rather than moving app-list state into its own holder class. A pure rename keeps the risk low and leaves every condition untouched. In this file the 10-item check, both size comparisons and the view-or-notify branch stay the same; only the identifiers change to `appList`, `appTotalCount`, `appListView`, `appAdapter` and `appListLoading`. Every reader has to change in the same step, including the icon loader thread, the icon updater, the load thread and the tab listener. Other classes, such as the scroll and empty-page handlers, probably need checking too. A test should confirm that after an 8-item page with a reported total of 25 and 18 apps listed, the total becomes 18. It should also confirm that a full page raises the total to the list size only when the list has grown past it, and that the loading flag is cleared after each page.